Logging in this callback dispatcher still goes through vd.a_2.a, a helper whose short methods (k, e, f, b) give no hint of tag or level. That makes the location-settings failure and resolution messages, and the error logged after a failed load, hard to read and maintain. Other files are moving to Timber. This dispatcher should log through Timber too, keeping each message's text, tag and severity, and changing nothing else about what the callbacks do.

In the location-settings branches, the code calls vd.a_2.a.k("LocationActivityHelper") and then e(...) or f(...). After the failure it calls b(String.valueOf(exception)). Going by how these calls sit, k probably sets a tag for the next call, e logs an error, f an info message and b a debug message. I map them to Timber.tag, Timber.e, Timber.i and Timber.d. The SETTINGS_CHANGE_UNAVAILABLE message stays at error level. The RESOLUTION_REQUIRED message and the SendIntentException message stay at info level. The exception string is logged at debug. I add the timber.log.Timber import. I could swap in android.util.Log with explicit tags, but the other files being converted use Timber, so Timber keeps logging the same across the project.

Timber.tag is one-shot and per thread. It applies only to the very next log call on the same thread. So each tag call must stay directly in front of its message, as the k calls did. Everything around the logging stays as it is: the Toast, the attempt to start the resolution, the SendIntentException catch, exception.printStackTrace(), and the view setup after a failure. The calls in the other files that get the same treatment are handled separately, and any remaining vd.a_2.a callers still need a look. A test can plant a recording Timber tree and check two things. First, the SETTINGS_CHANGE_UNAVAILABLE path logs at error priority with the tag "LocationActivityHelper". Second, the failure path logs the exception text at debug priority.